The old web view screen still depends on the legacy logging class, the general-purpose utility class's network check, and the loading dialog's old package. These are being retired across the app in favour of the consolidated logging, network and loading-dialog helpers. This screen should move over too, so it compiles once the old classes are gone and behaves like the other migrated screens.

Right now OldWebViewActivity logs the loaded URL through Logger.log, after cutting everything from "&key=" onward. Its clickHeadImage JavaScript bridge checks connectivity with Utility.isNetworkAvailable and shows the no_net toast when offline. It imports LoadingDialog from happy.view and calls dismiss() on m_progressDialog in onPageFinished. The same migration is happening in FanActivity, FamilyAnchorController and LiveSendContentDialog. There, Logger and LogUtil.log calls become LogUtil.debug or LogUtil.info, and Utility.isNetworkAvailable becomes NetworkUtils.isNetworkAvailable. I'm doing the same mechanical swap here so that every screen uses one set of helpers. I'm not adding a compatibility shim.

The URL log becomes LogUtil.debug. The "&key=" truncation stays in front of it, so a key passed as "&key=" never reaches the log. The network check moves to NetworkUtils with the same context argument and the same toast-and-return. LoadingDialog now comes from happy.ui.live, and onPageFinished calls hide() instead of dismiss(), probably because that is how the relocated class closes itself. I still need to check that hide() also releases the dialog's window. If it doesn't, the activity must dismiss the dialog when it is destroyed, or the window could leak. Tests should confirm three things: the loading dialog closes when the page finishes, the offline path of clickHeadImage still shows the toast, and the logged URL still stops before the key.